The rows in the appointment list show the wrong text. The title and subtitle are not the game's name and the appointment title, and the time is not the publish time. Tapping a row can also open the wrong detail page, because some rows open by a different id instead of the game id. Each row should show the game name, the appointment title and the publish time, and every tap should open that game's detail page.

Right now AppointmentItemPresenter fills the titles from appointment.getName() and getContent() and the time from getOnlineTime(). On a tap with no checkbox mode, it branches on isGame(): games open by getGameId(), everything else opens by getWorkId(), and both go through openGameDetail. An appointment record only carries the game (work) id, so that branch has nothing to split on, and the non-game path passes an id that probably does not identify anything. I plan to bind getGameName(), getTitle() and getPubTime(), and route every row through openGameDetail(getGameId()). Keeping the isGame() check with the same id on both sides would only keep a dead distinction alive.

GameAppointmentAdapter reads the same fields, so it should move to getGameName() and getPubTime() together with this presenter. I still need to check whether other callers of the old Appointment accessors exist. The checkable path stays as it is: it only toggles setChecked. A test should pin down three things: the view gets gameName and title, the time is pubTime, and a click with no check mode calls openGameDetail with the game id.